The fake backend's seed names message type 2 "店铺出租", but the contract tab only knows it as "商铺租售". The contract tests therefore relabel the dictionary before each test. The seed should use the app's own label so every test sees the same data without a per-class patch.

Right now ContractsTest has a @Before method, rentingAsTheContractTabNamesIt, that reaches into backend.state, takes the second entry of the "msg_type" dict and overwrites its label with "商铺租售". Its comment says why: ContractOfTransferFragment.getClientType only recognises that label. So the seed and the app disagree, and this one test class hides it while other classes still see "店铺出租". That is why TransferOrdersTest.editsTheDetail asserts "店铺出租" for customerType.

I'd rather fix the seed label at its source than copy the override into every class that touches type 2. Once the seed says "商铺租售", the @Before does nothing, so I delete it along with the now unused org.junit.Before import. TransferOrdersTest then has to expect "商铺租售". The contract tests should still pass without the hook, which shows the seed alone is enough.

Separately, Host's settle loop decides the UI is idle on wall time alone, which is fragile on a loaded machine. I'm also making it require a run of unchanged passes before it treats the UI as settled.